In the list adapter that fills each row's distance label, the buffer holding the formatted "<value>m" text is named `modelTitle`. That name suggests a title, not a distance, and misleads anyone reading or changing this branch. It should be renamed to say what it holds, with the output left exactly as it is.

In the branch of the adapter's row binding that makes `holder.juli` visible, the code starts from a builder holding "?m". It replaces the last '?' with the string form of `StringUtils.double2KiloMeters(model.getJuLi())`, then sets that text on `holder.juli`. The variable is called `modelTitle`, though nothing here is a title. It is the distance text, which the comment above it already describes. Other adapters probably use a similar title-building pattern, and that may be where the name came from. Either way, the name misleads here.

I'm renaming the local to `distanceText` and changing nothing else. I could simplify the replace logic to a plain concatenation, but that goes beyond a naming cleanup and risks subtle differences. So the template, the replace call and the `setText` stay the same. The variable is local, so nothing else needs to change. A test would only need to confirm that the label still reads the converted value followed by "m".